The shared helper names in CommonUtils are misleading. "findCurrentEventIndex" suggests a live event, but it finds the first lecture entry dated today. "highlight" does not say what it highlights. The helpers need names that describe their behaviour, so call sites read correctly.

Today findCurrentEventIndex walks the LectureEvent list and returns the position of the first entry holding any Event whose start has the same day-of-month as now. It returns -1 when none matches or the list is empty. Nothing there checks that an event is in progress, so "current" overstates it. I'm renaming it indexOfToday. The other helper bolds the first case-insensitive match of each non-blank word, so highlightMatches describes it better than highlight. Both bodies stay as they are; only the names change.

The callers have to move too. LiveActivity uses both helpers, LiveViewModel.onListLoaded uses the index lookup, and EventAdapter uses the highlighter. In those call sites I'm also switching event text from getTitle to getSummary. That probably depends on a model change elsewhere that I still need to check. A test should pin the unchanged behaviour: -1 for an empty list, and "Tafseer Class" with ["class"] bolding 8 to 13.